The panel accessor `getBatchState()` is named as if it held batch state. In fact it returns the table model, which the Garnodex actions use for row indices and update events. The accessor should carry a name that says what it returns, so that readers of the Garnodex code and the snapshot code are not misled.

In GarnodexAction, the panel accessor `getBatchState()` does three jobs. It supplies every row index when `applyToAll` runs. It supplies every row index when a call passes fewer than two rows and is not internal. It fires `fireTableRowsUpdated` for each row the action touches. All of these are table-model operations, so the name hides what the object is. I am renaming the accessor to `getTableModel()` rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

Every caller has to move together or the build breaks. That means GarnodexTool, RecalcGarnodex, and SnapshotManager's load path, plus probably other places I still need to grep for. The behaviour must not change: the same rows, the same fallback when fewer than two rows are given, and the same update events. A test should pin that `applyToAll` and a call with a single row both still cover every row index, and that each processed row still fires its row-updated event.